The delivery list screen no longer builds against the project's current pull-to-refresh library and scan event hub. It imports listener and API types from the old `com.scwang.smartrefresh.layout` packages. It drives the refresh layout through single-letter calls whose meaning is unclear. It reads scans through an accessor the hub does not offer consistently. Please move the screen onto the current `com.scwang.smart.refresh.layout` API and the hub's shared instance. Refresh, load-more, tab switching, search and scanning should keep working exactly as before, and the code should become readable and match the other list screens.

Today `DeliveryActivity` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It calls `srlRefreshLoadmore.p()`, `z(true)` and `r()` on the refresh layout. Scan results come from `AppContext.ScanEventHub.scanLiveData()`, observed with an `Observer<String>` that only acts while `isForeground` is true. The other list screens are moving to the `com.scwang.smart.refresh.layout` packages and to `ScanEventHub.getInstance()`, so this activity has to follow or it stops compiling. The single-letter method names also make the code hard to read. Readers can only guess their meaning from the call sites.

I work out each call from where it sits. `p()` appears where the screen wants a new load. That covers a scanned bill landing in a focused `etScanBill`, each of the three tab clicks, the IME search action, the scanner activity returning a `result_string`, and `onResume`. All of these should trigger a programmatic refresh, so `autoRefresh()` is the right replacement. `z(true)` sits at the end of the refresh listener, after `pageNo = 1`, `searchBills()` and `viewModel.loadCounts()`. It closes the refresh animation, so it becomes `finishRefresh(true)`. `r()` appears in both branches of the load-more listener. In one branch the page advances and `searchBills()` runs; in the other nothing loads. Both need the load-more indicator dismissed, so both become `finishLoadMore()`.

I could keep a thin adapter exposing the old short names and leave the call sites alone. That would preserve the unreadable names and tie the screen to a shape the library no longer has. Calling the library's named methods directly is clearer and matches how `OrderListFragment` already calls `autoRefresh()`. The listener objects keep their structure. Only the package of the interfaces they implement changes, so the `onRefresh` and `onLoadMore` signatures should line up with the new `RefreshLayout` type. I still need to confirm that against the library version the build pulls in.

For scanning, the hub is reached through `getInstance()` in other screens too, while some screens used `scanLiveData()` and others `scanResult()`. I use `getInstance()` here and keep the observer body unchanged. That body strips `"\n"` and `"\r"`, sets the text, moves the selection to the end and refreshes only when `etScanBill` has focus. It is probably worth checking that `getInstance()` returns something `observe(this, Observer<String>)` accepts with the same lifecycle behaviour. Otherwise scans could be delivered while the activity is in the background or dropped altogether.

Edge cases mostly concern refresh timing. `onResume` calls `autoRefresh()` every time the screen returns, including after the scanner activity comes back. `onActivityResult` also calls it when the result is non-empty. That likely produces two refresh requests in a row, as it presumably did before. I keep that behaviour rather than change semantics during a library move. `finishRefresh(true)` is still called immediately after firing the request instead of when data arrives. That behaviour is unchanged too. The layout XML and any global header or footer setup probably also reference the old package and need a look. So does the Gradle dependency.

For verification, the screen must compile against the new packages. A UI or instrumentation test should confirm that resuming the activity starts a refresh, and that each tab click and the search IME action do too. A refresh should reset `pageNo` to 1 and end the refresh indicator. A load-more should either advance `pageNo` or not, and in both cases end the load-more indicator. A scan pushed through the hub while `etScanBill` is focused and the activity is in the foreground should fill the field without line breaks and start a refresh. The same scan while the activity is in the background should be ignored.